The view-binding classes for the account screens (RevisePasswordActivity, RetrieverSecondActivity, ProfileReviseActivity, ProfileAddressActivity, RegisterActivity and others) look up their views through a helper, ViewFinder2, from a package named only "unnamed". They are the only part of binding that does not go through Butter Knife's own lookup, and what ViewFinder2 does is unclear. All of these binders should use Butter Knife's standard required-view lookup, so that binding behaves the same way across screens and follows the library the binders already depend on.

Today RevisePasswordActivity_ViewBinding fills its six fields by calling ViewFinder2.findRequiredViewAsType with the source view, the view id, a "field '...'" description and the expected view class. These are mText_submit, the three password EditTexts, imgOldPwd and imgNewPwd. The class already implements butterknife.Unbinder, so the only part outside Butter Knife is this helper imported from "unnamed". Butter Knife's internal Utils offers findRequiredViewAsType with the same arguments, source, id, description and class. I switch the import and keep every argument as it is. Ids, descriptions and types stay the same.

I could keep ViewFinder2 and make it call Utils, but that leaves a wrapper whose only job is to forward the call. Calling Utils directly is simpler and matches how these binders normally look. Some siblings call ViewFinder2.findRequiredView with a class argument, namely ProfileReviseActivity and RegisterActivity. Their calls become Utils.findRequiredViewAsType, because that method takes the class and assigns the result to the typed field. Under this scheme every binder in the change ends up with one import and one method. The unbind methods are not touched.

Other binders that still import unnamed.ViewFinder2 need the same treatment. I need to check whether anything else uses ViewFinder2 before deciding its fate. A test should open each affected activity and check that every bound field is non-null and of the declared type. It should also confirm that a layout without one of the ids fails with an error naming the field from its description.